The valve settings fragment keeps three views in fields called v1, v2 and v3. These are the two moisture dividers and the bottom corner piece. The names say nothing about what they hold. Reading the sensor-RSSI branch that hides or shows the moisture rows means checking each one against its findViewById lookup to learn which view is which. The fields should be named after the views they reference, so the visibility logic reads on its own. Behaviour must not change: the same views must appear and disappear under the same conditions as today.

Right now ValveSettingFragment declares v1, v2 and v3 as package-private View fields. It binds them in the view setup code to R.id.moisture_divider, R.id.moisture_divider_2 and R.id.bottom_corner. The only other place they matter is the block that reads the sensor battery and RSSI for MainActivity.mSelectedValve. When rssi is 0xF0, 0xF1 or 0xF2, that block sets v1 and v2 to GONE and v3 to VISIBLE, and it also hides mMoisture, mMoistureDuration and mHumidity. Otherwise it does the reverse. The comment above that block has to say "v3 is shown instead of the two dividers" because the name alone does not tell the reader what v3 is.

The fix is purely a naming one. I'll call the fields mMoistureDivider, mMoistureDivider2 and mBottomCorner. The m prefix matches the surrounding fields such as mMoisture, mHumidity and mSensorBatt, and each name follows the resource id it is bound to, so the lookup and the use line up. I considered folding the two dividers into a list, or dropping the fields and calling findViewById at the point of use. Both change structure for no gain. The fields are bound once and used in a single branch, so renaming in place is the smallest honest change.

What has to change with it: the three declarations, the three assignments, and the six setVisibility calls in the two branches. The comment mentioning v3 also has to say mBottomCorner, or it goes stale. The fields are package-private, not private, so something else in the same package could probably reach them. I still need to search the project for any outside use of v1, v2 or v3 on this fragment before I'm sure the compiler catches everything. The same cleanup is going on elsewhere: the week-day views m1 through m7 become mDay1 through mDay7, getModel2 becomes getModel, getProperty2 becomes getPropertyInBytes, and the ONFOO key constant becomes ONOFF. So this fits a wider pass to remove meaningless names.

Edge cases are mostly about keeping the logic intact. The RSSI test, the order of the visibility calls and the GONE versus VISIBLE values must stay exactly as they are. I have to be careful not to swap the divider and bottom-corner names, since that would invert the layout for sensors reporting those three RSSI codes. The sensor battery's separate INVISIBLE/VISIBLE handling is untouched.

A test worth having drives the fragment with an RSSI in the 0xF0–0xF2 set and checks that both moisture dividers, mMoisture, mMoistureDuration and mHumidity are GONE and the bottom corner is VISIBLE. It then checks the opposite for an ordinary RSSI value. That pins the behaviour so the rename can be shown to change nothing.